The playlist broadcast receivers in the audio Bible screen declare local variables that copy the activity reference (target, owner, host) and never read them. They make the handlers noisy and trigger unused-variable warnings. They should go, with no change to behaviour.

In the playlist-loaded branch, the receiver assigns this.activity to locals named target, owner and host. Each sits just before a static call: Audio26787.stateUpdateFlag(), positionUpdateFlag() or cacheUpdateFlag(). None of those calls takes the local, and nothing else reads it. The not-loaded branch has the same stray host local before cacheUpdateFlag(). The locals are just dead assignments. Deleting them changes nothing, because reading the field has no side effects and the static calls take no arguments. I keep everything else, including refreshSeekBar, the paused-state check that calls stopProgressTicker, and the spinner handling.

The same pattern shows up in the player-state receiver, around the Playing case, the position update and the now-playing text handler, so I clean those too. Other receivers should probably get a look for the same leftovers. No new test is needed. Existing behaviour tests should still pass, and the code should compile without the unused-variable warnings.